The news table model for the German market still casts everything it gets from the service lookup, from its entry list and from the symbol value's system value. Those lookups now appear to return the requested type directly, so the casts do nothing except add noise and probably trigger redundant-cast warnings. The same clean-up is happening across the other table models. I want this class to read like them: direct, cast-free calls that behave exactly as before, with the same quote key, exchange id and "DE" fallbacks.

Today getValueAt pulls a row from entries and casts it to INewsEntry. getQuoteKey casts the IQuoteKeyFactory it gets from OSGiServices.get. Both getBestGuessStockExchangeId overloads cast ICSValueFactory lookups the same way, and the String overload also casts its StockExchangeServiceDE lookups. The CSValue overload also casts symbolBoersen.getSystemValue() to String. Each service cast names the class it passes into the lookup, so the type is stated twice. That is what I want to remove.

The reason the casts can go is that the service lookup now probably returns the type of the class argument. The neighbouring models already call OSGiServices.get and OSGiServices.fetch and use the result as IQuoteKeyFactory, IFirstLevelManager, INewsService and ICSValueFactory with no cast, and ClassResolver.getObject is used the same way. Dropping the casts here only compiles if three other things hold, and I still need to confirm each. First, entries is declared with an element type of INewsEntry in NewsTableModel or its parent. Second, getSystemValue on CSValue gives back something assignable to String. Third, the lookup is generic in the way the other files rely on. If entries turns out to be a raw List, the entry cast has to stay or the field declaration has to change. I don't want to widen this clean-up into changing the parent class without checking.

I'm not restructuring the logic, for example by caching the StockExchangeServiceDE lookup in a local. The goal is the smallest change that keeps behaviour identical, and the other models also keep their repeated lookups inline. The control flow stays as it is. A null symbol string returns getDepotStock("DE"). A CSValueException from setValue is logged with level 1 and also falls back to "DE". A valid symbol goes through getDepotStock with the type 56 value. In the CSValue overload, a null or isNull symbol becomes a null String and ends up on the same fallback. The one behavioural point to think through is that a cast would fail loudly on a wrongly typed element. With a typed collection the compiler guarantees the type anyway, so nothing real is lost.

A test should pin that nothing changed. getValueAt should return the security code for the SECURITY_WKN column. A null or empty symbol should give the depot exchange for "DE". A symbol that setValue rejects should also give the "DE" default. A valid symbol should give the exchange that StockExchangeServiceDE maps it to. getQuoteKey should return null when the WKN is null or empty, and otherwise build the key from the WKN and the best-guess exchange.